Caption and subtitle config code deserializes stored SrtConfig JSON through app.core.JsonUtil, while the rest of the clip module uses its own JSON helper. All SrtConfig reads should go through the module's shared utility, so parsing is consistent and app.core.JsonUtil is no longer needed here.

In FontSizeConfirmListener the current code reads the per-draft "cartoonSrtConfig_" string through MmkvStore.readMmkvString. When a string is present it parses it with JsonUtil.fromJson into SrtConfig. Otherwise it falls back to SrtConfig.srtDefaultByHeight(fontSize). It then updates the caption, posts the refresh runnable after 50 ms and adds a history entry. The problem is the dependency on app.core.JsonUtil. Many sibling listeners and tasks (title, font style, font selection, SrtConfigUpdater, the append tasks) do the same read, so the swap to com.syvavan.clip.module.util.GsonUtil.fromJson has to happen in all of them at once. A partial swap leaves two parsers in use.

I keep every call shape the same and only change the import and the receiver. I am not adding a wrapper, because the call sites are already uniform. The null path stays on the default config, and the key, fallback and refresh logic stay as they are. What still needs a look is whether GsonUtil.fromJson returns a nullable result the same way and handles malformed JSON the same way as JsonUtil. A test should pin down that a stored JSON string round-trips into the same SrtConfig, and that an absent value still gives srtDefaultByHeight(fontSize).